The live-session test classes carry state and wiring that nothing reads any more. Examples are a list of peer updates in the student test's tutor listener, and a data manager plus unused imports in the tutor test. Strip this dead weight so each test shows only what it actually checks and is easier to maintain.

In the student test, `TutorListener` records every `onPeerUpdate` call into a `peerUpdates` list of type/peer pairs. As far as I can tell, no assertion reads that list any more. The only thing the tests look at from this listener is probably `messages`. Keeping a collection nobody checks hints that peer events are verified when they are not, so I'll drop the field. I'll keep `onPeerUpdate` itself as an empty override, because `HMSUpdateListener` requires it. I shouldn't remove the callback, only the recording.

The tutor test has the same kind of leftovers, and I'll clean them at the same time. Its `dataManager` field is assigned in setup from `app.appComponent.dataManager()` and probably never used afterwards. The `DataManager`, `DeeplinkModel`, `DeepLinkHandler` and `Schedulers` imports look unused as well. Before deleting anything, I'll search both files to confirm there are no remaining references to `peerUpdates` or `dataManager`. The behaviour should stay exactly the same, and the existing tests compiling and passing unchanged is the check.